The menu adapter sends tap events through a reactive relay whose type name and methods are unclear (`b_2`, `k()`, `a(...)`). That makes it hard to see what a click emits or how subscribers get it. The adapter's click stream should use the standard, readable RxJava subject API, matching the presenters and billing code being moved the same way.

Today `MoreAdapter` holds `clickRelay`, built with `b_2.k()`, and exposes it through `getClickRelay()`. The bind-time click listener calls `clickRelay.a(menuType)` with the `MenuItemType` of the item at the bound position. From how it is used, `b_2` acts like a hot subject that pushes each tap to whoever is subscribed then, with no replay. So the plain equivalent is `PublishSubject`. A `BehaviorSubject` would replay the last tap to late subscribers, which the current use does not call for. I switch the import to `io.reactivex.subjects.PublishSubject`, build the field with `PublishSubject.create()`, change the getter's return type, and emit with `onNext`.

Callers of `getClickRelay()` probably subscribe on the returned value, so its type changes. The screen that uses this adapter still needs a look so it compiles against the new type. The existing comment about `position` being fixed at bind time still applies; I leave that behaviour alone. A test should check that a tap sends exactly one `onNext` with the correct `MenuItemType`, and that a subscriber added after a tap gets nothing replayed.